The binding code in FileDescriptionView looks up its five child views through kotlin.math.a.y. That helper's name is unclear, and it sits in an unexpected package. Readers can't tell what the lookups do, and the binding code depends on a helper it has no business depending on. The lookups should use the standard view-binding child lookup so the code is readable and matches the other binding classes.

Right now the FileDescriptionView constructor fetches download_attachment_button, download_file_icon, download_file_text, file_description_text and file_size_text in turn. Each call goes through kotlin.math.a.y(root, id), and elementId is updated before each lookup. Only when all five views are non-null does it build the ToolbarLayoutBinding from the ConstraintLayout root and the five children. The behaviour is fine. The trouble is the lookup helper: its name says nothing, and a math package is an odd home for a view search. I'm changing each call to androidx.viewbinding.ViewBindings.findChildViewById with the same root and ID, which is the library's own child lookup. The same substitution is going into SettingsBinding, PicturePickerBinding and EditGoalBinding. Wrapping the old helper in a local method with a clearer name would only hide the odd dependency, so I'm not doing that.

I'm keeping the casts, the nested null checks and the elementId bookkeeping exactly as they are. A missing view should still stop the chain at the first null and report that ID. I'm assuming findChildViewById returns null for an absent child the way the old helper did, so the null checks stay meaningful. A test should inflate the layout and confirm all five fields are bound. It should also remove one child, say file_description_text, and check that elementId names that view.